The included toolbar in the recycler-list layout is typed as IncludedToolbarBinding, but the layout now includes ItemActionBinding there. The field type, the constructor type and the layout have to agree, or the included binding cannot be handed to the base class as the wrong type.

RecyclerLayoutBinding declares its public toolbar field as app.databinding.IncludedToolbarBinding. Its protected constructor takes an argument of that same type, called includedToolbarBinding. The included layout is now backed by ItemActionBinding. AppBarLayoutBinding, TabPagerBinding and WorkoutPlanBinding2 are switching their toolbar fields to that type, and the new binding implementations cast their include slot to ItemActionBinding. Any subclass that passes an ItemActionBinding into this constructor would not compile against the old signature.

The fix is to change both the toolbar field and the constructor parameter to ItemActionBinding. I keep the parameter name includedToolbarBinding and the argument order as they are, so subclass call sites only need their cast updated. Callers that read the toolbar field still need a look, because they may use members that exist only on IncludedToolbarBinding. A test should inflate this layout and check that toolbar is a non-null ItemActionBinding.